The integral order screen's record fragment has naming problems that make it harder to read and easy to get wrong. The constant for the "awaiting shipment" (待发货) tab is misspelled, so it does not read as a sibling of the "awaiting receipt" constant. The local that holds the inflated content view has a meaningless name. The hosting activity's pager builds each tab's fragment from bare integers 0, 1 and 2 rather than the fragment's own status constants. Tidy these names so each tab's intent is obvious and the activity stays aligned with the fragment's definitions. No behaviour should change.

Today the fragment's companion object defines WAITED_GET = 0, WAIIED_SEND = 1 and SENDED = 2. The first-load branch and the load-more branch both switch on these to choose the "receive" or "payed" query, plus whatever SENDED maps to. WAIIED_SEND is clearly a typo of WAITED_SEND. In onCreateView, the view returned from setContentView goes into a local called view1, which says nothing about what it holds. In IntegralOrderActivity, getItem calls newInstance(0), newInstance(1) and newInstance(2), and falls back to 0. That works only because those literals happen to equal the constants.

I'll rename WAIIED_SEND to WAITED_SEND and keep its value at 1. I'll update both when branches that use it. I'll rename view1 to contentView. In the activity, I'll pass WAITED_GET, WAITED_SEND and SENDED for positions 0, 1 and 2, and WAITED_GET in the else fallback, so the same values go in as before. I considered keeping the literals and adding comments, but that leaves the two files able to drift apart without anyone noticing. Referencing the constants ties them together. I'm leaving SENDED alone: it's awkward English, but it isn't clearly a typo, and renaming it would widen the change with no gain.

Because the old constant is public, anything else that refers to WAIIED_SEND will stop compiling. I still need to search the project for other uses and update them; a compile error will flag any I miss. A test should confirm that each pager position still yields the same fragment argument and query status. That means position 1 still maps to "payed", position 0 still maps to "receive", and out-of-range positions still fall back to WAITED_GET.